Two spots in ClickListener2 still call helpers with unclear short names. One is the call that refreshes the list after a preference flip, made through a cast to jw. The other is the call that shows StyledDialogFragment on case 13. The listener should use the standard RecyclerView and Fragment APIs, so it reads plainly and keeps working as the adapters move onto the standard base.

After the preference is written with apply(), the listener refreshes the adapter by casting it to jw and calling g(). Case 13 opens StyledDialogFragment through d(fragmentManager, tag). These names hide what they do. The adapters nearby, such as the BiasWordListAdapter classes, are moving to extend RecyclerView.Adapter, and another observer is making the same swap from jw.g() to notifyDataSetChanged(). The cast to jw would then probably break, or at best stay unreadable. So I cast to RecyclerView.Adapter and call notifyDataSetChanged(), which refreshes the whole list. For the dialog I call show() with the same manager and tag.

This needs a RecyclerView import. I still need to check that every adapter reaching case 8 really extends RecyclerView.Adapter, because otherwise the cast fails at runtime. I also need to confirm that StyledDialogFragment inherits show from DialogFragment. A test should check that tapping refreshes the list once the preference is set, and that case 13 shows the dialog under its simple-name tag and still logs state change 16.